When we ask which value-holding entity a user operates with, the policy hands back the cash box (caja) itself. It prefers a box that has a period open on the reference date. If no such box exists, it still returns the user's first box, even with no period open at all. Callers need the open cash period, not the box, so that movements land in the right period. A user with no open period on the reference date should get nothing, or a validation error when one is required. The error message should say that no period is open.

Right now getEntidadConValores loads every non-deleted CajaDAO where the user is among the cajeros, ordered by the box id. For each box it runs a second query to look for a non-deleted PeriodoDeCajaDAO covering the reference date: fechaDesde on or before it, and fechaHasta null or on or after it. The first box that has such a period is returned. If none has one but the list is not empty, the first box is returned anyway. Only when the user is cashier of no box at all does it fall through to the obligatoria check. The entity that comes back is always the box, and an open period is a preference, not a requirement.

The need is that the thing operated on should be the open period. Values recorded against a bare box, or against a box with no open period, can't be tied to a cash period. The fallback to the first box is exactly what I want to drop. With no open period on the date, the answer has to be null, or the exception when it is mandatory.

I could keep the loop and just return a period instead of the box. That still costs one query per box, and the loop only serves to express "first box by id that has an open period." A single query does the same job. It selects PeriodoDeCajaDAO joined to its caja and that caja's cajeros, and filters on the user, both bajaLogica being null, and the same date window. It orders by the box id, then by fechaDesde descending. The first row then comes from the lowest-id box with an open period, the same box the old loop would pick. If that box somehow has overlapping open periods, the most recently started one wins. The reference date stays bound as a TIMESTAMP, as before. The import changes from CajaDAO to PeriodoDeCajaDAO, and the class and method comments should now describe the period.

On edge cases: a user who is cashier of boxes but has no open period now gets null, or the exception, where before they got a box. That is an intended behaviour change. The exception text changes as well. It now reports that the user has no open cash period in the empresaGestionada, rather than that the user is cashier of no box. The join on cajeros could in principle return duplicate rows, but taking only the first row makes that harmless. Callers that expect a CajaDAO from this method probably need a look. The recibo administrator now imports PeriodoDeCajaDAO and a PoliticaDeGestionDePeriodoDeCaja, which suggests consumers are moving to the period. I would still check every caller before relying on that.

A test should set up a user who is cashier of two boxes where only the higher-id box has an open period, and check that its period comes back. It should also check that with two open periods in one box, the later fechaDesde wins. A box with no open period should give null when obligatoria is false and ExcepcionErrorDeValidacionDeDocumento when it is true. Deleted periods and deleted boxes must be ignored. Finally, the date bounds should be inclusive at both fechaDesde and fechaHasta.